In the phone-edit screen, the OTP validation helper tracks its result in a variable called hasError, but the variable is true when the code is valid. It also uses a snake_case local name. Rename these so the method reads correctly and future edits don't invert the logic by mistake. Behaviour stays unchanged.

Right now validateOtp in FragmentEditPhone starts hasError at true. It reads the OTP field into s_otp. If that string is empty or its length isn't 6, it shows the R.string.msg_error_otp_empty snackbar, focuses editTextOtpCode and sets hasError to false. It then returns hasError. The doc comment says a true result lets verifyOtp send the code, so the flag really means "valid". The name says the opposite. Someone reading a caller, or adding another check, could easily write hasError = true on failure and quietly break verification.

I'll only rename: hasError becomes valid and s_otp becomes otp. The condition, snackbar, focus request and return value all stay exactly the same. Flipping the return meaning to fit the old name would mean touching every caller, so renaming is cheaper and safer. Nothing outside this method changes. A test should check that empty input and any length other than 6 return false, and that a 6-character code returns true.